Our Robolectric test helpers repeat themselves. Each per-feature Screen helper class carries its own copy of the same utilities: finding the shown TextView with a given text, tapping a list row by its text, and getting the section fragment that MainActivity shows in its container. Host already has a row tap of its own. These copies drift apart, and they already differ in small ways, such as how they read a view's text. I want a single shared version of each, used by every test, so a fix or behaviour change happens in one place. Test behaviour should stay as it is.

Right now this Screen class has a `section(Activity)` that casts to FragmentActivity and looks up `R.id.container`. It has a public `tapRow` that walks up from a matching TextView to the nearest RecyclerView child and clicks it. It has a private `row` helper and a public `text(View, String)` that finds a visible TextView by trimmed text. Another Screen class in a different package has its own `section` and `text`. Host has its own `tapRow`, built on a private `find`. So the same tree walk exists four times, and the copies already differ: the Screen `text` copies use `getText().toString()` and Host uses `String.valueOf(getText())`.

The cause is plain copy-and-paste growth. Each feature's test helper got its own version of a generic view lookup. None of these are about a particular screen, so they belong in Host, which every test already imports. I make Host's private `find` into a public `Host.text` that returns a TextView, and I add `Host.section` there. Host then needs imports for Fragment, FragmentActivity and the app's `R`. Both Screen classes drop their copies, along with the imports only those copies used. In the other Screen, several more imports, such as RuntimeEnvironment and the auth classes, appear unused and come out as well. The other way would be to keep the Screen methods as thin forwarders. That still leaves parallel entry points that tests could mix, so I update callers to Host directly instead.

`tapDialogItem` here uses `row(...) != null` as its wait condition and then calls the local `tapRow`. I switch the wait to `Host.text(...) != null` and the tap to `Host.tapRow`. This is a small difference. The wait now only needs a matching shown TextView, not one inside a RecyclerView. If the dialog's list is not a RecyclerView, the wait can succeed and then `Host.tapRow` decides what happens. I need to check how `Host.tapRow` resolves the row from the found text, because its body beyond the lookup needs a look. It should still fail with "no row shows …" when nothing matches.

Callers need updating. BoardDetailsActivityTest and FullBoardFragmentTest use `Screen.tapRow`, `Screen.text` and `Screen.section`, and these become the Host versions. The other Screen's `tap` and its popup lookup switch to `Host.text`. Other tests probably call these too, so I will search the project for every `Screen.text`, `Screen.tapRow` and `Screen.section` before building.

No new test is needed beyond the existing suites passing unchanged. They should still find "Фото на www.example.com" and check its link, still get null for "не почта", still open details by tapping "Диван угловой", and still pick dialog items through `tapDialogItem`. If they pass, the shared helpers behave like the copies they replace.